The editing activities carry small bits of dead code and noise that show up as warnings and make the logic harder to read. There are stray double semicolons, `SysConfig.getImageQuality()` calls whose return value is never used, and a visibility value copied into a local just to compare it once. The code should read plainly and behave exactly as it does today.

In this activity the save click handler and the share branch (case 3) both call `SysConfig.getImageQuality()` and throw the result away before `mainView.getResultBitmap()`. Case 3 also stores `bar_share.getVisibility()` in a local named `intVisible1` that is used only in the next if. There is also a doubled semicolon after `setBackgroundColor(Color.WHITE)`. None of this changes behaviour. It is clutter and it trips lint. I drop the unused quality calls, compare `getVisibility()` directly against `View.VISIBLE`, and remove the extra semicolon.

The one thing to watch is that dropping `getImageQuality()` is only harmless if the getter has no side effect. I still need to check that it does not lazily load or initialise config, and I can confirm that in `SysConfig` itself. The early return when the share bar is visible stays exactly as it is. The same cleanup belongs in the sibling activities (blend, mask, split, eyes split, crop) and in the grid icon views, where an unused `ViewGroup` local and import can go. No new tests are needed. Existing save and share flows should behave identically.